The XML entity decoding in CompareXml double-decodes escaped entities. Text such as "a&amp;gt;b" comes out as "a>b" instead of "a&gt;b", and "&amp;lt;" becomes "<". Comparisons then report wrong values. Each entity should be decoded exactly once, so escaped entity text survives as literal text.

When checkValue passes, the method replaces "&quot;" first, then "&amp;", then "&lt;" and "&gt;". Because "&amp;" is decoded before the angle-bracket entities, it can produce fresh "&lt;" or "&gt;" sequences, and the next two replaces decode those a second time. The old comments even describe this, noting that "a&amp;gt;b" ends as "a>b". "&amp;quot;" happens to survive only because "&quot;" runs before "&amp;". The fix is to move the "&amp;" replacement to the end. Nothing it produces can then be consumed by a later step, and all three escaped forms keep their entity text.

I keep chained String.replace calls instead of switching to a full entity parser. Other entities such as &apos; and numeric references still pass through unchanged. Tests should check that "&amp;lt;", "&amp;gt;" and "&amp;quot;" become "&lt;", "&gt;" and "&quot;", that plain "&lt;" still becomes "<", and that "&amp;amp;" becomes "&amp;".